Every paged list in the app (recent videos, next lectures, popular courses, certificates, bank info, favourites, categories and others) hard-codes its page size as 10 in its own config. Changing the page size means editing each screen separately. We want the page size defined once and shared, so all lists stay consistent.

Today RecentVideoRepositoryImpl builds its PagedList.Config with an initial load hint of 10, a page size of 10, a prefetch distance of 30 and placeholders off. The same literal page size is repeated in the other repositories and view models that page over the network, such as NextLecturesRepositoryImpl, CategoryRepositoryImpl, CertificateViewModel and BuyCoursesViewModel. Nothing ties these values together, so they can drift apart. I'll point setPageSize at a shared PAGE_SIZE constant in com.evvirio.aungmyin.utils and import it everywhere.

I'm leaving setInitialLoadSizeHint(10) and setPrefetchDistance(30) as literals for now. Folding them in is a separate decision, because the prefetch distance was chosen relative to the page size. If PAGE_SIZE ever changes, comments such as CategoryRepositoryImpl's "Pages of 10" will go stale, and that still needs a look. PAGE_SIZE should stay 10, so behaviour doesn't change. A test should confirm that each config's pageSize equals PAGE_SIZE. The data sources may also send a per-page count to the API, and that needs checking too.